The history screen's player chooser still uses old helper and adapter names. `WatchHistoryAdapter` and the `TextBuilders` dialog helpers `createLayoutParams`, `setupDialog` and `copyWindowAttributes` are being renamed across the project, and this listener should follow. If it doesn't, it stops compiling, or the history flow ends up calling different names for the same bottom-sheet setup.

Today the listener checks the external-player setting. When it is 1, it builds a bottom dialog: it gets layout params from `TextBuilders.createLayoutParams` wrapped around `setupDialog`, copies the window attributes with `copyWindowAttributes`, and then sets gravity 80 with width and height of -1. Otherwise it calls `WatchHistoryAdapter.HistoryViewHolder.playStream` with episode index 0 and the chosen quality URL. The related listeners now call `setTransparentWindowParams`, `showConfiguredWindow` and `copyDialogParams`, and refer to `HistoryAdapter`. This file has to match them. Keeping old aliases around would leave two sets of names for the same helpers, so I'm renaming instead.

Nothing in the behaviour should change. The arguments stay the same: 0, 1, `R.layout.dialog_bottom_stream`, false. The gravity and size values stay the same, and so does the hard-coded episode index 0. The only change is which names get called. I still need to check that the renamed `TextBuilders` helpers have the same signatures. A test should confirm both branches: the bottom stream dialog opens when the setting is 1, and `playStream` gets the URL of the selected option otherwise.